The level at which the daily quests icon appears is hardcoded as 14 in three separate checks in the UI manager. The same number has to match the daily quest system's own unlock rule. If the threshold ever changes, these checks can drift out of sync. The icon would then show or slide at the wrong level. The UI should follow the daily quest feature's defined appearance level.

Right now `firstShowDailyQuestsIconWidget`, `moveDownDailyQuestIconWidget` and `moveUpDailyQuestIconWidget` each return early when the player's level is below 14. The number 14 appears three times, and it also appears in the Javadoc. Nothing ties it to the daily quest logic itself, so changing the unlock level means finding every copy. I'll put the threshold on `DailyQuestManager` as `APPEAR_LEVEL` so the owner of the feature defines it, and compare against that in all three places. I'm not leaving a private constant in `BasicUIManager`, because that would still duplicate the rule. The LTE menu gets the same treatment, with its shop gate of 3 moving to `LTEShopPage.LTE_SHOP_APPEAR_LEVEL`.

The `<` comparison stays as it is, so behaviour at the boundary doesn't change: level 14 and above shows the icon as long as the constant is 14. The comments still say "level 14". I should either reword them to refer to the constant or accept that they may go stale. Any logic in `DailyQuestManager` that gates quests should probably use the same constant, and that still needs a look. A test should check that the icon is not added below `APPEAR_LEVEL` and is added exactly at it.